HomeActivity is hard to read and maintain. Several of its imports and types have meaningless short names: the fragment manager, the fragment transaction, the fragment type, the permission-check helper, the blank-string check and the field used to register the update checker. A few collaborators also sit in stray top-level packages instead of the app's own packages. Anyone changing the home screen has to guess what each piece is. I want the activity to use clear, descriptive names and consistent package locations, matching the sibling activities that get the same cleanup. Runtime behaviour must not change at all.

Today HomeActivity reaches for fragments through types named K_2, a_2 and u_2. It checks the notification permission through h_2.checkSelfPermission and tests the stored request time with g8.e_2.T0. It registers AppUpdateChecker on a field called just d. Its preferences come from storage.SharedPrefs.get, analytics from analytics.AppPrefs, the category callback interface from dialogs.CategorySelectionListener, and the player button listener from ui.PlayerButtonClickListener. The behaviour is fine, but none of these names say what they are. The package split also leaves helpers scattered outside the app.* hierarchy.

The fix is a naming pass, not a redesign. The three fragment types become FragmentManager, FragmentTransaction and Fragment, which is plainly what they are: showSecondaryFragment and the category-selection path build a transaction from p() and replace a container. The permission helper becomes ContextCompat. The blank check becomes kotlin.text.StringsKt.isBlank. The lifecycle field becomes lifecycleRegistry. Preferences come from prefs.PrefsProvider.getDefaultPrefs. The category interface becomes app.feedback.CategoryFilterListener, next to CategoryFilterDialog, which already lives there. The player listener becomes app.ui.PlaybackControlClickListener, beside the other app.ui classes, and analytics moves to app.analytics.AppPrefs. I could have left the old short names in place and added comments instead. But comments drift, and the sibling activities are getting the same renames, so consistent real names serve everyone better.

I deliberately leave the remaining short method names alone: p(), e(), d(false), W(args), s().e0(), and the d_2 interface in the class declaration. Their meaning is unclear enough that renaming them here would mean guessing. I'd rather handle them separately once their roles are confirmed. The same goes for the raw resource IDs such as 2131362103.

The subtle spot is the notification banner condition. It currently reads "not permissionsRequested, permission not granted, and not T0(requestTime)". I keep the negation exactly as written and only swap T0 for isBlank, so the banner shows under the same conditions it does now. Whether that sense matches the nearby comment about a stored request time deserves its own look. That question is about behaviour, so it doesn't belong in a rename. Likewise, the showSecondaryFragment sequence stays as it is: replace into the secondary container, commit with d(false), hide the primary container. The onStart/onBackPressed logic depends on primaryContainer visibility, so that ordering has to hold.

Other files must move in step. FragmentHolderActivity swaps the same fragment types, and FullScreenImageActivity swaps FragmentManager and the ContextCompat helper. NewsDetailActivity swaps its imports and calls AppPrefs.logEvent instead of register. NotificationPermissionListener switches to ResultLauncher.launch and AppPrefs.logEvent. Every implementer of the old category interface and every caller of the old player listener probably needs updating too. I still need to search for any remaining references to SharedPrefs, CategorySelectionListener and PlayerButtonClickListener, so nothing is left pointing at the old locations.

For verification, the first bar is that everything compiles with no references to the old names. Beyond that, a test should pin down that behaviour is unchanged. On a device where POST_NOTIFICATIONS is not granted, the banner appears exactly when it did before and logs "notification_permission_a_show". Selecting a category still logs "home_category_selected" with the "enabled" flag and loads a NewsFeedFragment whose arguments carry ARG_EXTRA. Opening a secondary section still hides the primary container and shows the new fragment. The player view still carries its 0.7 alpha and responds to clicks.